When a spreadsheet file is read and one of its formulas uses a function the calculation engine does not support, the cell correctly shows the value stored in the file. But after an edit such as inserting a cell range, and then undoing it, that cell loses the file's value, for example ROUND(1.26,1) no longer shows 1.3. Undo should bring back exactly what was there before, including these preserved values.

Today `save` snapshots each cell in the area with `copyOf(e, eFormulas | eFormats)`, and the restore path puts back another `copyOf` of the saved entry. Each copy gets a fresh formula object. The calc engine remembers which formulas should keep the file's value through `m_kept`, which is keyed by the cell's `m_formula`. So the copies are not in that map. After undo, the restored formula is probably recalculated by the engine, which cannot evaluate the unsupported function, and the value read from the file is lost.

My fix is to route both copies through one helper in this class. The helper copies the entry as before and then asks the engine to carry the kept mark from the original's formula over to the copy's formula. The mark has to carry across twice: once when the snapshot is taken and again when it is put back, because restoring copies a second time. Another option is to change `copyOf` itself, but that would give the kept mark to every copy, not only undo's. It would also drag the engine into a general-purpose helper. The engine's method should only act when the source is a `Cell` whose formula is already in `m_kept`, so ordinary cells are unaffected. For the test, I read a real workbook with a ROUND formula evaluated by POI, insert a range at that cell, undo, and assert the cell reads 1.3.